The order tally screen no longer builds against the updated shared widgets and view model it depends on. These are the bottom list popup, the search view, the focus input view and the button-status LiveData. Those types now expose their setters, listeners and flags in a different form, so this fragment's calls fail to resolve or type-check. The screen needs to compile again and behave exactly as before. Scanned codes must still go to the right field, the fill-checkbox toggles must still update the user config, and the store and goods pickers must still work.

Today OrderTallyFragment reaches into several shared components using one calling style. It assigns `popWindow.adapter` and `popWindow.list` as properties and sets `onSearchListener` on the goods and store FocusInputView fields by assignment. It calls `setFillCheckListener(...)` as a method on the FocusInputView fields and calls `isFocusNow()` as a function. It passes the value from `buttonStatusData` straight into `setFormStatus`. The sibling fragments (OrderPieFragment, PutawayTallyFragment, PutawayPiecemealFragment) need the same kind of adjustments. So the cause is probably that these shared classes changed how they expose their members, and every caller has to follow.

The fix is to match each caller to the new surface. BottomShowListPopWindow now wants explicit `setAdapter(...)` and `setList(...)` calls. Its list parameter is typed as `List<BaseCheckedModel>`, so I import BaseCheckedModel and cast the location and goods lists to it. The `MSearchView.OnSearchListener` on those fields becomes a `setOnSearchListener(...)` call, which means wrapping each anonymous object in parentheses and closing it with `})`. FocusInputView goes the other way. `fillCheckListener` is now a property, so the listener objects are assigned rather than passed, and `isFocusNow` is read as a property. The `buttonStatusData` value now comes through as nullable, so `setFormStatus` needs a non-null value. I assert with `!!` to keep the call shape unchanged.

I considered changing the popup to accept a generic `List<out BaseCheckedModel>` instead of casting at each call site. That touches a shared class used by several screens, though, and the sibling fragments already take the cast route. Staying consistent keeps this change limited to the callers. The cast is unchecked because of erasure. It only holds because PurchaseLocationModel and GoodsModel are presumably BaseCheckedModel subclasses, which the adapters already rely on, but that is worth confirming. If either model did not extend it, the cast would not fail here. It would fail later inside the popup when items are read.

The `!!` is the sharper edge. If anything ever posts null to `buttonStatusData`, the observer now throws, where before the null was handed to `setFormStatus`. I still need to check the view model's producers to make sure they only ever post real statuses. If they can post null, the right fix is a null check and skip, not an assertion. In the scan routing, the goods field is reached through `binding?.fvOrderGoods?`, so reading `isFocusNow` there stays null-safe with the `== true` comparison. The store branch uses non-null `binding` directly, as it already did.

The listener bodies stay as they are. The search callbacks still set the input text, record `searchText` and reset the view on clear. The store search still clears `customClear` and calls `viewModel.getLocation(0, str!!)`. The fill callbacks still write `fillPutawayLocation` and `fillPutawayQuantity` and then reassign the LiveData value to itself so observers fire. The quantity box is still filled from `unDeliveryQuantity` when checked and cleared otherwise. Only the wrapping changes, so the closing braces have to be matched carefully.

A test should pin down four behaviours. First, a scanned code lands in the goods field when that field has focus or the code is in the detail. Otherwise it goes to the store field only if that field has focus, and it is dropped when neither applies. Second, toggling each fill checkbox flips the matching config flag and triggers an observer notification. Third, the store and goods pickers populate and report the selected model. Fourth, a button-status emission drives `setFormStatus` without crashing.